Contact data reaches the code through accessors whose names say nothing about what they hold. `getTitle` holds the person's name, `getAttachments` holds their phone numbers, `getUrl` holds an Oye user id, `getFileName` holds the phone number, and `isRead` means the contact is an Oye user. Building a group's member list from picked contacts is very hard to read or review. Anyone touching that code can easily pull the wrong field. The contact and number models should expose their fields under names that match their meaning, and group creation should behave exactly as it does now.

When a contact is picked in CreateNewGroup, the code first checks that the contact is an Oye user, which today means `isRead()`. It then walks the contact's number list, today `getAttachments()`, and takes the first entry with a non-empty Oye user id, today `getUrl()`, as the member id, remembering that number. If a member with that id is already in the group, its full name is refreshed and its mobile is set from the remembered number, today `getFileName()`. Otherwise a new UserGroupMember is built with the same fields, and the id is added to both `getMemberOyeUserIds()` and the member list. The creator's member entry takes its name from the contact found through ContactManager by `getCreatedByOyeUserId()`.

The models carry generic names that no longer describe their contents. I'm renaming them to `isOyeUser`, `getNumbers`, `getOyeUserId`, `getAddress` and `getFullName`. The rename is one-to-one, so every condition, the first-match `break`, and the null checks on `number` must keep their exact shape. That includes the case where no number has an id, which still yields a null `oyeId` for the member. I considered wrapping the old accessors behind a helper in this activity, but that leaves the confusing names in the model for every other caller. Renaming at the source is cleaner.

The same rename reaches other callers. ContactLoadTask uses numbers, addresses, OS contact ids and country codes. ContactPickerDialog builds entries from photo URIs, ids, device types and status. ContactDetailFragment uses `isShareLocation`, `getKind` and the thumbnail URI. Any other callers of Contact and ContactNumber still need a look so that nothing keeps the old names. A test should check that picking a contact with several numbers, only some with an id, gives the same member id, full name and mobile as before. It should also check that re-picking updates an existing member instead of duplicating it.